Across the app's fragments and adapters, every view lookup still casts the result of findViewById by hand, for example to EditText, TextView or RecyclerView. The casts add nothing, because the lookup is generic and infers its type from the field or variable it is assigned to. They clutter long setup blocks, and lint probably flags them as redundant. The wanted outcome is that view binding in the delivery-item form, its unit-selection dialog and the similar screens reads without these casts. No behaviour changes: the same views are found, and the same listeners and defaults are applied.

Today the delivery-item fragment's view setup looks up each field through view.findViewById and casts the result explicitly. That covers c_status, c_by, cc, cc_item, no_item, et_mob, name, email, addr, area, city, state, country, pincode and vehicle as EditText, and unit_spin, unit_spin_label, save and cancel as TextView. The same happens in the unit-selection dialog, where unit_group_list and unit_list come from dialogView and are cast to RecyclerView. These casts are probably left over from a time when findViewById returned a plain View. Since the lookup became generic, the target type is inferred from the assignment, so each cast just restates the declared type of the field.

My plan is to drop the cast and leave everything else in place. This is not a case for a binding-generation library or a helper method. Either would change how views are obtained and reach well beyond a cleanup. Simply removing the cast keeps the code the same shape and the diff easy to review. Because the fields already carry concrete types, inference does the rest and no declarations need to change.

The one real risk is a field whose declared type is broader or narrower than the cast. If a field were declared as View but cast to EditText before a call that only EditText has, removing the cast would stop it compiling. That error would show up at build time, not at run time. Likewise, if a field's declared type differs from the actual widget in the layout, the implicit cast fails exactly where the explicit one would have. So runtime behaviour is the same in both cases. I should still let the compiler confirm that every field is declared with the type it is used as.

The ordering details stay as they are. The comment on country notes that the watcher is attached before setText("INDIA"). The value is also put into hm directly, and the field is then disabled. c_status is still only set to "PENDING" and gets no watcher. The dialog is still built fresh on every tap of the unit field. I am changing only the right-hand side of each assignment.

The same pattern appears in other places, and I want them to stay consistent with this fragment. The collection-log adapter's ViewHolder casts the unit spinner to AppCompatSpinner and casts all the same form fields. The vehicle fragment does the same for its fields, its unit dialog and its confirmation dialog's Button and TextView locals. The ticket fragment casts its spinners, text fields and buttons. Those local variables keep their declared types, such as Button ok, so inference works for them too. Other screens probably follow this pattern and need the same pass.

There is no new behaviour to test. The real check is that the project compiles cleanly. After that, a quick smoke test of the form confirms the change: open the delivery-item screen, check that PENDING and INDIA appear, and check that typing still updates the request through tw. Opening the unit dialog should still fill both lists. If instrumented tests already cover these screens, they should pass unchanged. Any ClassCastException would point to a layout mismatch that already existed.